When a trucker opens "my location" from the transit detail screen, the position screen shows "0.0,0.0". Opening it in a map app then goes to that empty point. This happens because the caller passes no coordinates, so the screen falls back to zero. The screen should show the device's actual current position in that case, and that position should be what opens in the map app. If the user taps open before a fix arrives, they should be told the screen is still locating instead of being sent nowhere. Callers that already pass coordinates should behave as before.

In the default branch of onCreate, which covers the "position" mode, the screen reads latitude and longitude with getDoubleExtra and a default of 0. It writes them into tv_start and builds geo from them right away. The route-plan and nearby modes build geo from text, so this is the only mode that depends on coordinates. When the driver checks their own location, the caller probably sends no coordinate extras. The zero defaults then quietly become a real-looking point.

I will treat a missing "latitude" extra as the signal to locate the device itself, using intent.hasExtra rather than comparing against 0. Zero is a valid coordinate, and a sentinel value would be ambiguous. When the extra is present, nothing changes. I move the text update and geo construction into a small showPosition helper so both paths share it. When the extra is absent, I show "正在定位...", start a Baidu LocationClient on the application context, and in the listener stop the client after the first fix and call showPosition. One fix is all this screen needs, so keeping the client running would waste battery. Continuous updates are not an option I want.

Because of that, geo can now be null while locating is in progress. onClick has to guard against it: the back button still finishes first, and the open button toasts "正在定位..." instead of building an intent from a null Uri. onDestroy must stop the client if one was created, in case the user leaves before any fix arrives. This screen does not request location permissions. It probably relies on the detail screen having already obtained them for the driver. One case I am not handling is a failed fix that returns zeros, which would still display as zeros.

The transit test should pin down the full path. It grants location permissions, feeds a GPS fix of 31.95,118.84, waits for the waybill's location to be reported, then clicks ll_location on the detail activity. On the next activity, after some time passes, tv_start should read "31.95,118.84". That confirms the no-extras path gets the device position and does not show zeros.